String lookups across the core module go through a separate `app.codes.StringResources` indirection, not the app's generated Android resource class. These references, including the Sinch environment hosts, should resolve directly against the app's string resources, so that there is one source of truth for resource IDs.

In this file, `SinchConfiguration` builds `SinchConfigurationData` and fills `voipEnvironmentHost`, `smsEnvironmentHost` and `flashCallEnvironmentHost` by calling `CoreProvider.provider().getString(...)` with constants from `app.codes.StringResources`. The same indirection appears in `EsimLocationManager`, `EsimLocation`, `WalletManager`, `PackageItemFormatter`, `MockDataProvider`, `CountryNames`, `ColorUtils` and the phone-number error helpers. It is a second ID registry that has to stay in step with the real resources. I am pointing every call at `com.zallatia.dentapp.R.string` instead of keeping the wrapper alive.

Here the names already match in snake_case (`voip_environment_host` and the others). Elsewhere camelCase or upper-case constants become resource names, for example `invalidWalletError` becomes `invalid_wallet_error` and `POSITIVE_COLOR` becomes `positive_color`. Each target name probably needs checking against the strings XML. The core module also has to see the app's `R` class, and I still need to check that in the build setup. The lookups keep going through the same `CoreProvider` calls, so a test should pin down that each of the three hosts resolves to its configured string.